WidgetUpdateCoroutine is difficult to read and maintain because the coroutine machinery it relies on goes by opaque names. The superclass is i_2, the completion type is c_2, and every resumed body begins with o6.a_2.d(value). Someone reading the state machine cannot tell that these are the suspend-lambda base, the continuation, and the result-failure check. I want the class and its tests to refer to these pieces by meaningful names, with no change to behaviour: the same case dispatch, the same labels, and the same results from every body.

WidgetUpdateCoroutine is a single suspend lambda that serves about ten bodies, chosen by caseId. It extends i_2 and takes a c_2 completion in each constructor. Its create builds a fresh instance of the same class, and invoke casts the completion to c_2 before calling create and then invokeSuspend. Each branch of invokeSuspend begins by passing the resumed value to o6.a_2.d. It does this on the first run (label 0) and on every resume label, and only then continues. From how these are used, i_2 is the suspend-lambda base that takes an arity and a completion, c_2 is the continuation, and o6.a_2.d rethrows when the resumed value carries a failure. None of those names tells the reader this.

The problem is readability, not correctness. Anyone tracing the label logic has to keep three opaque mappings in mind. The existing comments already work around the names, for example by explaining what r6.i_2.i means for case 10. The test file also creates its completion as an anonymous r6.c_2, so the tests depend on the opaque name as well.

My plan is to refer to these types and that helper through a coroutines package that gives them real names: Continuation, SuspendLambda and throwOnFailure. I will then rewrite the class to use those names. The supertype becomes SuspendLambda. Every constructor parameter and the create signature use Continuation. The casts in invoke change to Continuation. Every o6.a_2.d(value) becomes throwOnFailure(value). The imports of r6.c_2 and t6.i_2 go away, and r6.h_2 stays because case 10 still uses it as the target context. I considered only adding comments or a typealias inside this file. That would leave each call site just as obscure and would not help other coroutine classes. Using named types at the call sites makes the intent visible wherever it appears. Other files that depend on these types probably need the same treatment, and I still need to check that the aliases or declarations in the coroutines package exist and match the old signatures exactly. In particular, SuspendLambda's constructor must still take the arity 2 and a nullable completion.

This must be a pure rename, so the edge cases are about leaving things alone. Case 0 at label 1 still calls the failure check, sets state to 2 and throws a NullPointerException. The "call to 'resume' before 'invoke'" paths still call i7.d_2.i and return null, or set outcome to null. Case 0 in invoke still discards the body's result and returns u_2.a. The other cases still return whatever invokeSuspend produces. The failure check has to stay ahead of the body's work on every path that does real work, even where a field is read back into a local just before it. Otherwise a failed resume could run part of a body. I will not reorder any of these calls.

Beyond the imports, the test has to change. Its completion stub k becomes an anonymous Continuation instead of r6.c_2. Its scope and other fixtures stay the same. Any other subclass of the old base or caller of the old helper will need the same rename, or the build will break where the types no longer line up.

For tests, the existing WidgetUpdateCoroutineTest should pass unchanged apart from the stub type. I also want to pin down a few things. Create must return a new WidgetUpdateCoroutine that keeps the same caseId and the captured data. Invoke for case 0 must return u_2.a. Resuming with a failure value must throw rather than continue into the body. Resuming from an unknown label must return null. These checks show that moving to the named types did not change any observable behaviour.